The object mapper is hard to read and maintain because it refers to its defaults and helpers through short names that say nothing about what they are: the default date format, the Base64 variant, the default inclusion settings, the mixin supplier, the class-description helpers and the exception thrown on bad input. The mapper should behave as before but read clearly. Failures on empty input, a root-name mismatch or trailing tokens should surface as a clearly named mismatched-input exception, so callers and maintainers can tell what went wrong.

Today the static initializer builds DEFAULT_CONFIG from values whose names are unclear: ij2.v for the date format and pl.a for the Base64 variant. The constructor sets overrides.k to o51.n and takes its mixins from a shared l40.a. The read path throws z21, casting the parser to f61 in one place, and declares a y51 for the root-name error. Every message helper goes through yv (y, c, r, z), and the close-on-failure path calls yv.g. None of this says what the code means, and the comment in the write path names yv.g too.

There is no behavioral bug to chase here. The need is legibility, and the rest of the project is moving the same way: other classes are switching to descriptive members such as cacheStore, createSaveState and languageCode. So I name things in place. The default config gets an explicit ISO-style SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in Locale.US, plus BinaryVariant.MIME_NO_LINEFEEDS. Inclusion defaults become InclusionSettings.EMPTY, assigned to the holder's value field. The helper class becomes ClassLookup, and the input errors become MismatchedInputException, typed as JsonMappingException where I need the base type to call e(rawType, namespace0).

I could have kept the existing static instances and only renamed the references to them. For the date format and the mixin supplier I build the object directly instead, because a freshly constructed value shows its meaning at the call site. The risk is that this changes identity. Each mapper now gets its own ArrayListSupplier rather than sharing one, so I still need to check that nothing compares suppliers by reference and that the supplier holds no state. A SimpleDateFormat is mutable and not thread-safe, and DEFAULT_CONFIG is static, so I need to check how BaseConfig hands the format out. Probably it clones it per use, but that needs a look. I also have to confirm that the pattern and locale match what the default format produced before, or serialized dates will shift.

The exception paths have to stay exact. The end-of-input throw keeps its message "No content to map due to end-of-input" and a null value. The trailing-token message keeps its wording around FAIL_ON_TRAILING_TOKENS. The root-name mismatch still formats "Root name (%s) does not match expected (%s) for type %s" and still attaches rawType and the name only when namespace0 is non-null. I cast p to JsonParser in both places that take the parser directly. That way overload resolution lands on the parser constructor rather than the one taking ctx.t. The W0 calls followed by throw null stay as they are, and the Closeable path still closes the value after a successful write and hands the exception to the helper on failure. I update its comment to name ClassLookup.g.

Other files need matching work. MismatchedInputException must extend JsonMappingException and offer both constructor shapes. ClassLookup must carry the same static y, c, r, z and g methods, and ValueHolder3 must expose value, the field the new code assigns. Other callers of the old names across the project probably need the same renaming, which I will search for.

Tests should pin down behavior rather than names. Reading empty input, a mismatched root name, and a value followed by an extra token should each throw the mismatched-input exception with the messages above. A mapper with default settings should format a known date the same way as before. Two mappers built independently should both serialize correctly with default inclusion and no mixins.